In a live room, the function table's honor button (entry 6) does nothing useful today. The rank (4) and week star (5) buttons each open a panel over the room, but there is no way to see the anchor's medals. Tapping honor should open a panel that lists the anchor's medals, with a title naming the anchor. Closing it should bring the chat back, as the other two panels do. The panel should also go away cleanly when the room is torn down.

Right now the fragment builds two hidden panels while setting up views, rankLayout and starRankLayout. Each gets its own show-content listener and is added to rootLayout, and the table buttons make them visible. On teardown each is released if non-null. There is no third panel, so entry 6 of the table has nothing to open. The test expects honorLayout to become visible after tapTable(room, 6), which suggests the table already routes 6 to that field. I still need to confirm that and declare the field if it is missing.

I'll follow the existing pattern exactly and not invent a new mechanism. I create a RoomHonorLayout from getRoom(), set it GONE, attach a show-content listener, and add it to rootLayout behind the same null check. For the listener I use RefreshCallback(this), presumably the variant that restores the chat on close, since the test checks chatContentLayout is visible after right_bt. That class needs checking. Release mirrors the others.

The title names the anchor, so the panel needs the owner's info. onRoomInfoInited is where roomOwnerInfo arrives, and there I call honorLayout.setRoomInfo(roomOwnerInfo). honorLayout may not exist yet when that runs, because view setup and room info can arrive in either order, so I guard it with a null check. Likely the layout also needs the info when it fetches medals. The test should pin down several things: tapping 6 shows the panel, the grid fills with the anchor's two medals (earned and not), the second is "Night Owl", the title uses kk_room_honor_name with the anchor's nickname, and closing shows the chat again.